The interactive driver only reaches screens by tapping through the app, so a screen with no tappable route from the current one (an older screen, say) can't be inspected. I want a command that opens an app screen by its activity name directly, and it should appear in the help text.

The command loop in AppStart switches on the command word and drives the app through the host: show, tap, type, menu, back, wait, location, allow, photo, quit. Everything goes through the UI, so a screen off the current navigation path can only be reached by a long tap sequence, if at all. I'll add an "open ACTIVITY" case that builds an Intent with setClassName on host.app(). A bare name gets the com.dorvolin.mbanking.activities package prefixed. A name containing a dot is taken as fully qualified, which covers activities in other packages such as fragmentactivity. Because the intent is started from the application context, not an activity, it needs FLAG_ACTIVITY_NEW_TASK. Then host.settle() lets it come up before the next command.

I'm not going through host.launch, which the tests use with a Class: here I only have a string, and resolving it by name avoids reflection. An unknown name will probably throw from startActivity. Presumably the loop's existing error handling reports that, which still needs a check. The HELP string should list the new command too.